Several test classes seed the database with a category by hand, each repeating the same four lines that build a Category_model, set its name and type, and insert it through Database_helper. The tests should seed categories in one short, shared way, with less duplication and less to keep in sync.

Right now AddTransactionTest's open() builds a Category_model named "Food" with type Glob.TYPEEXPENSE and inserts it through a fresh Database_helper(app). ViewByCategoryTest does the same thing. CategoriesTest loops over the expense and income types to insert "Food" twice. The shared Records test helper already has install() and add(context, date, title, category, type, amt) for seeding records, so categories belong there too. I'll add Records.category(context, name, type), which creates a new Database_helper(context) and calls insertCategory, the same as the inline code.

Each test then needs one call per category. CategoriesTest gets two explicit calls in place of its loop, which reads more plainly. The tests no longer use Category_model directly, so its imports come out of all three tests, and Records gains that import instead. Behaviour stays the same: the same name, type and insert path, and the calls still run after Records.install(). The existing assertions should pass unchanged.